EventLogger is imported from a different package almost everywhere it is used. Those packages don't agree, so the build breaks. Every caller should use the one EventLogger class in app.util. The printer selection presenter should also compile against the current HandoverHelper location and the current search field names on SnmpPrinterSearch.

The presenter imports EventLogger from app.analytics. Other classes pull it from analytics, app.log, app.support.log, common.analytics and several more. The class lives in app.util, so each of those imports has to point there. The presenter also imports HandoverHelper from app.printer.printerregistration, while PrinterListCache comes from h.a.a.b.a.c.y.printerregistration. HandoverHelper probably belongs in that same package, so I'll import it from there. In the pause routine, the presenter reads searcher.searchTask as a SnmpPrinterSearch.SearchTask. I'll switch it to searcher.searchJob, typed SnmpPrinterSearch.SearchJob, to match the current searcher class.

These are only import and name changes. The logic stays the same. Locks are still taken on the searcher first and then on the task, and the paused flag is still only set here. Before relying on that, I need to check that SearchJob still has a paused field. Further files also need their imports moved, so the real test is a clean build with no leftover references to the old EventLogger packages. A pause test should confirm that paused becomes true and is never cleared.